In the Excel reading helper, the method that turns a spreadsheet cell into a Java object keeps its result in a local called `str`. That name is misleading, because the method can return a Boolean, a Date or a Double as well as a String. Readers may wrongly assume the result is always text. The local should get a name that matches what it holds. The method's behaviour and return values must stay exactly as they are.

Today `cellValue(Cell)` starts with an empty-string default and fills one local according to the cell type. Plain string cells give their string. Formula cells give a string, boolean, error text from `FormulaError`, date or numeric value, depending on the cached result type. Boolean cells give a boolean. Numeric cells give a date when date-formatted, and otherwise the result of `formatNumber`. Blank or null cells keep the empty string. The doc comment already lists mixed types, such as Date or Double, yet the variable is named `str`. That is what misleads readers.

I am renaming it to `value` at every assignment and at the return. I am not changing its declared type or the switch logic. Another way would be to split the method so each branch returns at once. That would be a larger structural change, and it risks altering the blank and null fallthrough paths. So a pure rename is the right scope. The `break` inside the numeric date branch and the empty-string default must stay where they are.

No callers need changes, because only a local is renamed and the signature is untouched. Probably nothing needs a new test. Any existing test should still hold. It should check that blank and null cells give an empty string, and that date-formatted cells give a Date. It should also check that a formula whose result is an error gives the error's text, and that boolean cells give Boolean values. This pass of making names clearer also reaches a few other classes, where variables are renamed to match what they hold.